The change-approval analysis screen builds its rate rows (reply rate and no-reply rate for both counts and money) with named arguments to a shared data class. That class's parameters for the child list and the percentage flag now have different names, so this fragment no longer compiles. It needs updating so these rows keep showing their child breakdown and display as percentages.

In ChangeApprovalFragment, four rows are built with the same pattern. Each one uses the reply-rate or no-reply-rate label, the matching change_history_percent value from allow_counts, allow_money, not_counts or not_money, and the percentage unit string. Each then passes changeChildList = changeChildList and isPercent = true by name. The constructor they target probably now takes changeManageChildList and ratioShow in place of those two names, so the named arguments fail to resolve. The fix is to rename the argument labels at these four call sites and keep the values as they are: the same local changeChildList and the same true flag.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would make the code depend on parameter order and hide which boolean is which. I still need to check the rest of this fragment, and any other screen building the same class, for leftover uses of the old names. A quick check should confirm that the percentage rows still render with a percent format and still expand to their child list.